The wheel picker's names say something different from what the code does, and this slows down anyone working on it. Its private scrolling helper is named as if it scrolls to an absolute position, but it takes a distance relative to the current scroll. Its data setter calls the list of row labels `resources`, which suggests Android resources rather than strings. Please give these names that match their behaviour, as is being done across the app, with no change to how the wheel scrolls, snaps or displays items.

The inner wheel view has a private helper, `smoothScrollTo(int deltaY)`, that calls `scroller.startScroll(0, getScrollY(), 0, deltaY, 100)` and then relies on postInvalidate to drive computeScroll. The argument is added to the current scrollY, so it is a relative move. The existing comment already says so, but "To" reads like an absolute target. `snapToItem` shows the mix-up: it works out `(selectedIndex - centerIndex) * itemHeight - scrollY` itself so that the relative call lands on an absolute spot. Naming the helper `smoothScrollBy` puts the contract in the name. That matches the usual Android split between "to" and "by", and the next reader will not double-subtract scrollY.

I could rewrite the helper to take an absolute target and drop the subtraction in `snapToItem`. That would change call semantics and the arithmetic in `setData`'s loop, and this is meant to be a pure rename, so I am keeping the delta form. The helper is private, so its callers are the two in this class: the `setData` loop and `snapToItem`. Both need updating.

`setData(ArrayList<String>)` on both the outer `MyWheelView2` and the inner view gets its parameter renamed to `items`. They are plain strings passed to `setText`. A parameter rename does not touch callers.

A test should confirm that nothing moves. After `setData`, the selection is centerIndex and rows show the given strings in order. A snap from a partial offset still ends at `(selectedIndex - centerIndex) * itemHeight`, with the same 100 ms animation.